The scripted phone session, which reads a steps file and drives the app, only knows how to tap a view by id, type into a view, go back, wait and take a screenshot. That is too little to walk through real flows. Scripts need to long-press a view, follow a link inside a text, pick a row in a list, answer an alert, and give the system picker a file. They also need to tap a particular one of several views that share an id. The steps should stay one per line, and the documented list of steps should match what is accepted.

Right now the session splits each non-blank, non-comment line into at most three parts on spaces and dispatches on the first word. The only words it handles are tap, type, back, wait and shot. The driver is gaining long taps, link following, row selection, alert buttons and a picker answer, and tests already lean on link and pick in place of hand-rolled span clicks and receiveResult calls. The script runner should expose the same verbs, so a steps file can do what a test does without writing Kotlin.

Because of the three-part split, `row <list id> <n> [field]` puts both the number and the optional field name in parts[2]. I take the number from before the first space and the field from after it. When there is no field, that becomes null rather than an empty string. `tap <id> [n]` defaults n to 0 when it is absent. `pick` has to come before the tap that opens the picker, since the driver holds the file and answers the next GET_CONTENT with it. Script authors need to know that order. `alert` passes its word through as given, covering positive, negative, neutral or an index. I leave input checking to the driver. A malformed number will throw, which is fine for a test tool. The KDoc gets updated to list every step. A quick check is a steps file that uses row with and without a field and tap with and without n, confirming each is parsed as intended.